The shared base class for the bus-part tests has messy imports and an oddly placed field. The java.* imports sit above the androidx and project imports. PersonInfo and Gson are stuck in among the manager imports. The list of opened activity controllers is declared in the middle of the methods, after the teardown that uses it. Tidy this so the file reads like the new test classes next to it, with no change in behaviour.

BusPartTest opens its java.io, java.net, java.nio and java.util imports before the androidx block. Its com.* imports are out of order: PersonInfo and Gson come after the manager imports. The `opened` list of ActivityController objects is declared below the @After method that pauses, stops and destroys each controller, just before the launch helper. Nothing is broken. It is just hard to scan, and it does not match the new test classes I am adding alongside it. Those put android and androidx first, then com.*, then java.*, then org.junit.

I will reorder the imports to that layout. Gson and PersonInfo go into alphabetical place inside the com block. The java imports go after the backend group and are sorted so java.net and java.nio come before java.util. The `opened` field moves up to sit with t0 and line1, so every piece of instance state is declared before the @Before and @After methods that read it. I am keeping the existing backend group rather than folding it in somewhere else, because it is the test server package and reads best as its own group.

No import is added or dropped, so this stays purely cosmetic. Moving a final field with an initializer among the fields does not change when it is set up for each test instance. No new test is needed. The subclasses of BusPartTest should still compile and pass as they do now, and that is the check.